The exit bottom dialog no longer builds against the project's current packages and the standard AndroidX and Lottie APIs. Several of its imports point at packages that have moved, and it calls members whose names are unclear and do not belong to the public APIs of `ContextCompat`, `ConstraintLayout.LayoutParams`, `LottieAnimationView` or `GridLayoutManager`. I want the dialog to compile again and behave as intended. The cancel button should use the secondary text colour, and the exit banner should sit above the rating area at full width. Tapping a star should stop the hint animation, and the gift grid should never scroll vertically.

Right now the dialog imports `AppUtils` and `FeatureConfig` from `utils`, `AdLoadCallback` from `callback`, and `AdsHolder` from `ads`. It also reaches into the framework through names that are unclear: `ContextCompat.d_3.a(...)` for a colour, the fields `k`, `t` and `v` on `ConstraintLayout.LayoutParams`, `animationView.m()` on the Lottie view, and an overridden `p()` on the anonymous `GridLayoutManager`. None of these are members a reader of those libraries would recognise. `BottomRateDialog` is being moved the same way, which suggests these names no longer resolve. The fix is to point the imports at where the classes now live and to use the real API names.

For the imports, `AppUtils` now comes from `app.common2` and `FeatureConfig` from `common`, matching what `BottomRateDialog` uses. `AdsHolder` moves to `id`. The banner load callback becomes `ads.AdCallback`. Its `onAdLoaded(AdsHolder)` override stays as it is. Elsewhere `BaseDetailActivity` switches its interstitial callback to `ads.AdCallback2`, with `onAdClosed` and `onAdFailed`. So `ads.AdCallback` is probably the load-style callback, and I still need to confirm it declares `onAdLoaded(AdsHolder)` and whatever other methods the anonymous class overrides. I also need to check that `loadExitBanner` in `AdsHelper` takes that type.

For the framework calls, I map each name to its meaning in context. The cancel button needs an int colour for `setTextColor`, so `ContextCompat.getColor` is the right call, and it matches the `getColor` call a few lines further down. The banner's layout params have width `MATCH_CONSTRAINT`, so the view needs both horizontal anchors: `startToStart` and `endToEnd` on `PARENT_ID`, plus `bottomToTop` on `R.id.layout_rate` to keep it above the rating block. Other anchors would leave the zero-width view collapsed or overlapping the stars.

The star-tap branch already checks `isAnimating()` and hides the view, so the missing step is `cancelAnimation()`. Calling it after `setVisibility(INVISIBLE)` is fine, and `BottomRateDialog` does the same. If the listener attached there runs its `onAnimationEnd` on cancel, it would hide the view again, which is harmless. The grid override must be `canScrollVertically()` returning false. Because it carries `@Override`, `p()` would fail to compile if it is not an inherited method, and even if it compiled the grid would still scroll.

To test, the module must compile first. Then a UI check should confirm four things. The cancel button shows the secondary colour after a rating. A loaded banner spans the width just above `layout_rate`. Tapping a star mid-animation hides the hint and stops it. The gift grid does not move under a vertical fling.